Make sure the text shadow in the sticker editor appears as soon as any shadow arrow is pressed, including left, not just particular arrows or only after a colour pick. Users expect the first tap on any direction to show and move the shadow.

The sticker test currently sets the shadow by picking a colour from gv_shadow_color_palette and then tapping the right and up arrows. It then checks the holder, expecting a shadow X of 6, a Y of -6 and a radius of 4. Nothing covers starting with the left arrow, or starting with an arrow before any colour is chosen. That gap is where a "first arrow is special" bug could hide. I want a check that the first press, whichever arrow it is, makes the shadow visible with a real offset.

My plan is to tap iv_shadow_left_pos before the palette pick and assert right away that preview.getShadowDx() is 2. That pins what the preview shows after that first press. The later taps stay as they are. The extra left step probably takes 2 off the horizontal offset, so the final holder shadow X falls from 6 to 4. Y, radius and colour stay as they were. Whether the editor code already does this still needs a look when I run the test.